The sample-rate scanner misbehaves in two situations. If the user refuses the audio permissions with "don't ask again", the scanner keeps re-requesting them. The platform refuses each time at once, so the screen never closes. If the user leaves the app while a scan is running and then comes back, the progress dialog is still there but nothing continues, so the scan never finishes and the app never moves on to the dictation list. The scanner should close after a permanent refusal, and a scan that was interrupted should resume and complete when the user returns.

Right now, when a permission answer reaches the branch that handles a refusal inside onRequestPermissionsResult, SamplerateScannerActivity calls ActivityCompat.requestPermissions again without any other check. That is right after a first refusal. After a "don't ask again" refusal, though, the platform answers immediately with another denial, so the activity loops and never finishes. The distinguishing signal is shouldShowRequestPermissionRationale. I want to ask again only if it is true for RECORD_AUDIO or MODIFY_AUDIO_SETTINGS, and otherwise call finish(). Finishing on every refusal would be simpler, but it would take away the second chance that the existing test relies on.

The second problem is in the stop path. onStop calls atask.cancel(true), and as its comment says, doInBackground then returns at the next isCancelled check and onPostExecute is never called. The progress dialog fragment tagged "srsd" stays attached, so a returning user sees a dialog that never goes away. I plan to override onRestart. If that fragment is present and added, it creates a fresh AsyncSyncTask and calls scanSamplerates, and the scan skips the rates that are already done. I use onRestart instead of onStart or onResume because it runs only after a stop. That means the first launch cannot start a second scan. Keying on the fragment means a scan that had already ended does not restart.

While I'm in the scan loop, I'll also deal with the recorder. Each pass creates its own AudioRecord, but release currently happens only in the finally block. I suspect a successful pass can leave its recorder to be overwritten by the next one instead of being freed, which becomes more of a concern if scans can now restart. I'll release the recorder and set it to null right after recorder.stop() on the success path. The finally block stays as it is for failed passes, and its comment needs rewording to match.

For tests, Robolectric probably reports false for the rationale check by default. So the existing ask-twice test has to set it to true for MODIFY_AUDIO_SETTINGS before it gives the second answer, or it will now finish. A new test should answer denied/granted with the rationale off, and then check three things: no new request was made, the activity is finishing, and no background work was queued. Another test should grant permissions and set up the activity. It then pauses and stops, runs the cancelled background task, and restarts and resumes. It then checks that the full list "11025,16000,22050,44100,8000" is saved and that DictationsActivity is started.